The start tests always launch the app as a normal build, so the developer-only BLE settings never appear and cannot be tested. A test needs a way to start the app as a test build, with the developer overrides read from settings the way a real test build reads them at startup.

Right now `launch(port, done)` in AppStartTest installs the device key store, takes the Robolectric application, clears the cached settings state and starts the launcher activity. Nothing sets `App.isTestBuild` or loads DevSettings, so every run behaves like a release build. The developer rows, such as the BLE settings entry on the virtual-card settings page, probably stay hidden. I'll add a `testBuild` parameter to `launch`. Its default comes from the `start.testBuild` system property, so a whole run can be switched with a JVM flag. StepsTestBase.run passes it explicitly so a single test can ask for it.

Before the activity starts, launch sets `App.isTestBuild` and calls `DevSettings.init(context)`, as that build's startup would. I set the flag on every launch, so a test-build run can't leave it switched on for the next test. A PaymentTest case should check that the BLE settings fragment is visible and that `DevSettings.bleMode` reads back as expected after the steps.